The study history screen calls its pull-to-refresh layout and the activity lifecycle through short single-letter methods and types, such as a, b, c, d, t, j and e. From the code alone you cannot tell what they do. The screen should use the libraries' public, descriptive API instead, so the code is readable and builds against the published libraries.

Behaviour must not change:
- load-more stays enabled;
- pull-to-refresh reloads from the start and load-more continues from the current list size;
- both spinners stop on each status update;
- the "no more data" state is shown;
- the view model is attached to the lifecycle at start and detached in onDestroy.

What the activity does now is clear from its shape, even though the names are not. beforeView gets the StudyHistoryViewModel and registers it with getLifecycle().a(viewModel). onDestroy undoes that with b(viewModel). initViews calls refreshLayout.b(true), then passes an anonymous e to refreshLayout.a(...). That e has onLoadMore and onRefresh, each taking a j and calling getStudyHistoryList(false) or getStudyHistoryList(true). The status observer calls d() and then c() on the layout before resetting the adapter to viewModel.historyLists. The noMore observer calls t(noMore).

The problem is readability and probably the build. Nobody can check these calls without working out what each letter means, and they probably do not match what the libraries publish under those names. I map each call by its receiver type and signature, not by its letter, because the same letter means different things on different receivers. On the Lifecycle, a and b are addObserver and removeObserver. On the refresh layout, b(true) is setEnableLoadMore(true), as the sibling StudyTaskListFragment comment "开启上拉加载更多" ("enable pull-up load more") confirms for the same call. The interface with both callbacks is OnRefreshLoadMoreListener, so a(e) becomes setOnRefreshLoadMoreListener. Its parameter j becomes RefreshLayout. d and c become finishRefresh and finishLoadMore, and t becomes setNoMoreData. The import lines switch to the api and listener packages.

I could split the combined listener into separate refresh and load-more listeners, or hide the layout calls behind a helper. I keep the single combined anonymous listener, because that is the structure the code already has and it keeps the change a pure rename. I keep the order finishRefresh then finishLoadMore as it is today, and I leave the comments alone. ContentRankActivity and StudyTaskListFragment need the same renames, and in StudyTaskListFragment the LiveData observers also go from a(this, ...) to observe(this, ...). This file's own observer registrations still need a look for the same pattern. Other screens that use these layouts probably need the same treatment.

Edge cases stay as they are. The null checks on status and noMore still return early. removeObserver still runs after super.onDestroy(). Refresh still passes true and load-more still passes false, so the offset rules in the comments still hold. The real risk is mapping a letter wrongly, for example swapping finishRefresh with finishLoadMore, or treating b on the layout like b on the Lifecycle. So I check every call against the signature it must satisfy.

A test should confirm the project compiles against the public API. On the screen, it should check four things:
- a pull-to-refresh triggers getStudyHistoryList(true) and a load-more triggers getStudyHistoryList(false);
- each status update stops both the refresh and load-more indicators and redraws the list;
- a true noMore puts the layout into its no-more-data state;
- the view model is observing the lifecycle after beforeView and no longer observing after onDestroy.